The transaction-detail screen has two problems. The status bar shows the wrong colour instead of the app's green. When the list request gets a non-200 response or throws, for example on a bad date string, nothing is reported, so the user is left with no feedback. Both cases should surface a "网络连接失败" message.

Right now setStatusBarColor receives R.color.green, which is a resource ID and not an ARGB value, so the bar is painted a meaningless colour. Resolving it through getResources().getColor fixes that, and the same mistake appears in the other activities' status-bar setup, so I'm fixing it there too. In the fetch method, only the 200 branch ever talks to the handler. A non-200 response falls through silently, and the empty catch swallows everything, including the Long.parseLong failure on a malformed "/Date(...)/" value.

I'll post what=3 with "网络连接失败" from both the else branch and the catch. Code 3 is probably the handler's existing error path, which dismisses the dialog and shows msg.obj, but I still need to check how this handler treats it. Reusing code 3 matches what XingChengActivity and MainActivity are getting, so I'm not adding a new code. The date comment should now say that the failure is reported. A test should cover a non-200 response, an exception during parsing, and a malformed date, and confirm each one delivers code 3 with that text.